After all complaints are deleted, the complaint report screen keeps showing the old rows and the old "Total Complaints" count until it is reopened. It should clear immediately so the screen matches the now-empty database. Otherwise users see complaints that no longer exist.

At present, both delete paths only call customerDataBase.deleteallComplaints() and close the database. One path runs when the server result is success, and the other is the second path further down. Neither path touches what is already on screen. The in-memory complaintReport list, the rows in table_layout and the totalAmount label all keep the stale data. Two of the other report screens in this set of changes fix the same kind of staleness on an empty response. They do it by clearing the backing list and redrawing the table.

Here I clear all three directly right after the delete: complaintReport.clear(), table_layout.removeAllViews(), and totalAmount set to "Total Complaints : 0 ". I don't rebuild through the render method. That would need a look at whether it removes the existing views first, and the empty state is simple enough to set inline. It has to go in both branches. The FAILURE branch should leave the display alone. A test should delete all complaints and then check that the table has no children, that the label reads zero, and that the list is empty.